The document viewer class is hard to read because its local names say nothing. The creation parameters use a raw Map type. The cache and document locations are called file1 and file. The extension helper works with paramString, str and i. The callback parameters are integer, o and o1. The sibling texture views are being cleaned up the same way, so this class should match them. Every path lookup, extension result and callback signature has to behave exactly as it does today. Only the names and the parameter map's generic type should change.

Right now the constructor casts args to Map<String, Object> and then stores it in a raw Map. That works, but every get is untyped, and the compiler warns about raw types. Next it builds two File objects. file1 points under the app's Cache directory and file points directly under the app directory. If the cache copy exists, its path goes into fileTemPath. If the document copy exists, its path becomes filePath; otherwise filePath falls back to fileTemPath, which may still be "". With names like file1 and file, nothing says which is the cache and which is the document, even though the comments above them say so.

I'll rename these to cacheFile and documentFile and keep the two existence checks and the fallback exactly as they are. I'll also declare creationParams as Map<String, Object> so it matches the cast. The later (String) casts on get still compile and read the same values. In getFileType, paramString becomes filePath, str becomes fileType and i becomes dotIndex. The method can return the substring directly instead of storing it in the local first.

I could tighten the dotIndex <= -1 check or lowercase the extension. I won't, because the comment documents that case is preserved and that a string with no dot gives "". A trailing dot gives "" through substring(dotIndex + 1), and that also stays as it is. In onCallBackAction, the parameters integer, o and o1 become actionType, args and result. The body is empty, and renaming parameters of an overridden method doesn't affect the interface contract. The reused name args doesn't clash because it is scoped to that method.

No callers need to change, because every rename is local or a parameter name. For tests, it's worth pinning down getFileType: "a.b.pdf" gives "pdf", "PDF" is kept, and no dot or a trailing dot gives "". It's also worth pinning down the path choice: the document copy wins over the cache copy, the cache copy is used only when the document copy is missing, and the path is "" when neither file exists.